Two helper classes in the Quarkus properties support carry long names built from the method that uses them, plus "Closure". Those names say where each class is used, not what it does, which makes the code hard to read. Rename both so each name states its role, with no change in behaviour.

The first class is QsPropertiesUtilsGetMetaConfigKeyVariantsDefaultDelimiterTypeClosure. It is a CharTailType. Its processTail moves the caret to the tail offset and inserts the properties delimiter with a space on each side. getMetaConfigKeyVariants builds it from the delimiter in PropertiesCodeStyleSettings and uses it as the default tail type for key completion. The second class is QsPropertiesReferenceContributorRegisterKeyProvidersClosure. It is a PatternCondition that accepts a property key whose matched meta config key has the indexed or map-group access type. I rename them QsPropertiesDelimiterTailType and QsMapOrIndexedKeyCondition, so each name states what the class is.

This is a rename only. The constructor arguments, the "isMapOrIndexedKey" debug name and the class bodies stay the same. I also have to rename or move each class's source file. Both classes are internal, so the only callers to update are probably QsPropertiesUtils and QsPropertiesReferenceContributor, though I still need to search the module for other uses. No new behaviour needs a test. The existing completion and reference tests should keep passing: completion should still insert " = " (or the configured delimiter) after a key, and references should still resolve on map and indexed keys.